Several helpers in AdUtils have names that don't say what they do. The network check, the ad SDK setup and the call that starts the rewarded ad flow are all misleading. Callers such as WebviewActivity should read accurately, with no change in behavior.

When a page finishes loading, WebviewActivity asks AdUtils.isNetworkAvailable whether to show the content view or the rv_network fallback. A background runnable calls AdUtils.initAd with AdConfig.transEntity(config). It catches any exception and logs it under "WebviewActivity". The ad button shows a progress dialog, copies adConfig.sort into a list and calls AdUtils.showFullScreenAd. That call probably walks the configured networks in sort order to load a reward video, so "show full screen" is the wrong description. I'm renaming these to isNetworkActive, initAdSdks and loadRewardVideoChain. The arguments, the try/catch and the visibility logic stay exactly as they are, so this is a rename only.

Other callers have to follow. NoteIndexAdapter moves from parseLabel/parseValue to getHour/getMinute and from b() to getContext(). Any remaining callers of the old names still need a search, since the project must compile with the new names. A test should confirm that content and rv_network visibility still follow the network state. It should also confirm that the ad flow still receives the same config, tip and listener.